MessageCatalog has moved to a new package, so this Bluetooth service no longer compiles against it. Separately, its private toXorChars helper throws when given an empty string instead of returning an empty array. Both problems should be fixed without changing any other behaviour.

BluetoothService still imports MessageCatalog from core.text.messages. That class now lives under core.resources.messages, so the import has to follow it. Other classes that use MessageCatalog probably need the same update. NumberFormatter is one of them, and the remaining imports still need a look. The catalog itself is used the same way as before; only its package path changes.

The toXorChars helper has a real edge-case bug. Its guard is `ca.length < 2`, which is true for an empty string, and the next statement writes `ca[0]`, which throws ArrayIndexOutOfBoundsException. I'm changing the guard to `ca.length == 1` rather than adding a separate empty check. That keeps the single-character case as it is, so its one char is still XORed with 0x39. Empty input now falls through and returns an empty array. Strings of two or more characters were already skipped and stay untouched. NumberFormatter has the same helper with 0x6 and needs the identical fix. A test should check that an empty string yields an empty array without throwing, that a one-character string is still XORed, and that longer strings come back unchanged.